Across the app, fragments, dialogs and list adapters still cast every `findViewById` result to the concrete view class, such as Button, ImageView, LinearLayout, or custom views like RoundMenuView and ArcProgressView. The compile SDK now returns a generic view type from `findViewById`, so these casts are redundant. They trigger "redundant cast" warnings and add noise to every view-binding block. The two-colour lamp screen is one example. We want the view lookups cleaned up project-wide so the warnings go away and the binding code is easier to read, with no change in behaviour.

In `initView` of the two-colour lamp fragment, each view is looked up and explicitly cast before it is assigned to its field. That covers the round direction keyboard, the scene, colour-temperature and brightness buttons, the voice-control layout and icon, the on/off and fine-tuning controls, the two key rows, and the two arc progress views. With a compile SDK where `View.findViewById` (and `Activity`/`Dialog.findViewById`) is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and the IDE and lint probably flag each one.

The fix is to drop the cast and let the field's declared type drive inference. This is a mechanical change. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field's type still fails with a ClassCastException at the same point as before. I am not hiding a mismatch, and the lookups themselves do not change. I could leave the casts and suppress the warning instead. But the inferred form is the idiom the newer API was designed for, and it is what the rest of the codebase is moving to in the same sweep. That sweep includes RegDevFragment, ColorLampFragment, MenuDialog and the ViewHolders in several adapters.

There is one edge case to watch for. Where a lookup is used directly as an expression and not assigned, there is no target type to infer from. RegDevFragment does this with `((TextView)view.findViewById(R.id.textNoDevice)).setTextColor(...)`, and that cast has to stay. Local variables such as the `ImageView dividingLine` in MenuDialog are fine, because the declared local type supplies the target. Custom views like RoundMenuView and ArcProgressView infer just as framework widgets do, provided the fields keep their specific types. If any field had been declared as a plain `View`, removing the cast would drop the runtime check against the specific class. It would not fail to compile, so the build will not catch that case.

The only real guarantee to pin down is that the project still compiles and the lint warnings for redundant casts disappear. Beyond that, a quick instrumentation or smoke test that inflates the lamp fragment would help: it should find every control non-null, and the theme branch that follows should still style them. A click on the direction keyboard and the scene buttons should still reach `onClick`. Nothing about the layout IDs or the listener wiring changes.